In ReadyToFirstCountActivity, three catch blocks name their caught exception `r`, which is unclear and differs from the usual `e` convention. Readers scanning the error handling have to pause on it. The handlers should use the conventional name so the code reads consistently. Behaviour must stay exactly the same.

Right now there are three places in the activity that catch Exception as `r`: the add-piggy-bank flow, the scan flow, and the delete flow. Each one shows "خطایی رخ داد" through Lib.bottomErrorMessage on binding.mainLayout and then calls r.printStackTrace(). The first two also have a finally block, which the comments say releases a guard. The name `r` carries no meaning. It also stands out against the common `e`, so a reader may stop and wonder whether it is a different kind of object. I'm renaming it to `e` in all three handlers and changing the printStackTrace call to match.

This is purely local. Each catch variable is scoped to its own block, so the only risk is shadowing an existing `e` in an enclosing scope, such as a lambda or listener parameter. The compiler would flag that, so I'll confirm the build still passes. The message text, the finally blocks and the prgBarLoading visibility check afterward all stay as they are. There's no behaviour to test. A successful compile is the check.